The bulb list screen keeps listening to the database after it is closed, so updates still reach a screen that is gone. Importing a family whose ID contains a character the database refuses in keys, such as '.', throws instead of telling the user what went wrong. Both should behave cleanly, and tests should cover them.

Right now setupRealtimeSync attaches a ChildEventListener to the user's bulbs node and throws the returned reference away. onDestroy only dismisses activeDialog, so the listener outlives the activity. The fix is to store the listener in a field and remove it from the same users/userId/bulbs path in onDestroy. Removing it there, rather than in onStop, matches where the dialog is already cleaned up and keeps the list live while the screen exists. For import, the Import button handler calls importBulbsFromFamily directly. An ID with '.' makes the database throw, which probably leaves the progress bar showing. I'll wrap that call in a try/catch that hides progressBar and shows an "Import failed: " toast carrying the exception message. A blank ID keeps its existing "Please enter User ID!" toast.

In the live-list test I need the activity controller, not just the activity, so I can pause, stop and destroy it. Then I write a new bulb and assert the RecyclerView adapter's itemCount stays at 0. The import test should enter "family.$uid" and check that the latest toast starts with "Import failed: ", then go on to the valid hyphenated ID.